ControlManager offers several names for the same three operations. Registering a listener can be written as addListener, addCallback or addControlListener. Removing one can be removeListener, removeCallback or removeControlListener. Sending a control entity can be send or sendCtrl. The WiFi and time-setting screens each use a different mix of these names. Readers therefore have to check whether the variants behave differently, and they do not. We want each operation to have one name, with every screen calling it the same way. Device control behaviour must stay exactly as it is now.

In this WiFi activity, every request to the device goes through ControlManager.sendCtrl. That covers the state-3 request for the WiFi list, sent both from the online check and from the initial setup. It also covers the state-4 connect requests, sent for a saved password, an open network, and a password typed into the dialog, and the state-5 delete request. The callback is registered with addControlListener and unregistered in onDestroy with removeControlListener. In ControlManager these are thin wrappers: sendCtrl calls send, addControlListener and addCallback return addListener, and removeControlListener and removeCallback call removeListener. The behaviour is already identical; only the names differ.

The problem is the surface, not the logic. Three spellings for adding a listener suggest there are three different things. The sibling screens make this worse. QLoveToolsTimeActivity uses addControlListener and sendCtrl, while the "Two" variants use addCallback, removeCallback and send. I want ControlManager to keep only addListener, removeListener and send, and I want every caller moved onto them. Marking the aliases deprecated would leave the confusion in place and would let new code keep picking arbitrary names. Deleting them means the compiler points out every remaining use.

In this file I have to keep the ordering. The comment says the callback is registered before the state-3 request so its reply is not missed, and that still holds when the calls become addListener and then send. addListener returns the ControlManager, so the chained form addListener(this).send(entity) in the time activity keeps working. removeListener just removes the listener from the list, so onDestroy behaves exactly as before. Everything around the calls stays untouched, including wifiState = 1, showLoadingDialog, and the delete path that deliberately leaves the dialog for a later reply to dismiss.

Beyond this activity, I need to update QLoveToolsTimeActivity, QLoveWiFiActivityTwo and QLoveToolsTimeActivityTwo, then search the rest of the project for any remaining calls to the removed names. A clean build is the real check, because any missed caller will fail to compile rather than misbehave at runtime. The null check on deviceInfo in QLoveWiFiActivityTwo's onDestroy should stay as it is when I rename the call inside it.

A test should confirm three things. First, a listener added before the state-3 request receives the reply. Second, after onDestroy, and so after removeListener, the callback no longer gets later replies. Third, sends for states 3, 4 and 5 reach ControlManager with the same entity contents as before. A build with the old method names gone is the other guard.